Saving the weather radar animation as a GIF reports success even when the copy into the DCIM folder comes out incomplete, so users are told the file was saved when the gallery copy is truncated. The save should report failure in that case.

In the map step that writes the radar frames, the code builds a GIF into bb, writes it under getExternalFilesDir, and then copies it to the public DCIM directory with copyFile. Any exception is caught and printed, and the block falls through to a true result. The old comment admits that this step always yields true, and that false reaches the toast only through onErrorReturn. So a partial copy, or a copyFile that swallows its own error, still shows the success message.

I want a cheap way to check the result without restructuring the chain. After copyFile, I compare the length of the DCIM file with bb.length and return false when they differ. That routes through the same Boolean path that already drives the toast. I am not changing copyFile to throw, because an exception thrown here would be caught by the surrounding catch and would still end in true. The file length also covers the case where the file is missing, since length() returns 0 then. I should confirm that bb holds exactly the bytes written to path. A test should check that a truncated or missing DCIM copy gives false, and a full copy gives true. I also need to update the comment.